The auth state collector calls into the fragment's companion helper through a name made of backticks, a leading underscore and a dollar sign. That name looks like a synthetic compiler accessor, is hard to read and search for, and is awkward to call from Java. The collector's local binding variables are also named only by number, so it is hard to tell which view each one is for. I want the helper to have an ordinary, readable name, and the locals to say what they hold. The margin-setting behaviour must stay exactly as it is.

Today the collector's layout branch reads `fragment.binding` three more times, and each time it keeps the result in a local named `fragmentAuthBinding3`, `fragmentAuthBinding4` or `fragmentAuthBinding5`. From each one it takes a single view: the password label, the id underline and the password underline. If the binding is null, it passes null as the view. Every top margin goes through `YLAuthFragment._access$setTopMargin`, which is a `@JvmStatic` companion function that only forwards to `fragment.setTopMargin(view, px)`. The numbered names say nothing about which view each binding serves, and the dollar-sign name makes the code look like generated output when it is really a plain hand-written helper.

The real problem is naming, not behaviour. Its KDoc says the helper exists because the state collector runs outside the fragment class, so it needs a public static entry point. That purpose stays. Only the spelling changes: I rename it in the companion to `accessSetTopMargin`. It keeps the same signature, the same `@JvmStatic` and the same one-line body. It is probably still a good idea to keep the helper rather than make `setTopMargin` public, because the helper keeps the fragment's method private. Making it public would widen the fragment's API just for this collector.

For the locals, I name each one after the view it is read for: `bindingForPasswordLabel`, `bindingForIdUnderline` and `bindingForPasswordUnderline`. I could have folded the three re-reads into the `binding` local that is already used for the other views. But the existing comment points out that re-reading can give null and so pass null to `setTopMargin`. That is a behaviour difference, and a naming cleanup should not make it quietly. So I keep the re-reads and their null fallbacks as they are, and the order of the calls and the margins each one uses also stay the same.

Edge cases are still the null-binding paths. For each of the three views, the same view-or-null value must reach the helper as before. The shared margins must stay paired: the logo image with the logo text, the id input with the id delete icon, and the password input with the password show icon. Progress visibility must still be set last.

Anything else that calls the old name must be updated in the same change. That means other Java or Kotlin files, and possibly ProGuard keep rules or reflection that name the method. I still need to search the project for `_access$setTopMargin`. Other files are changing too, so some of those call sites may already be in hand. Because it is a static method on the companion reached through `@JvmStatic`, the Java call `YLAuthFragment.accessSetTopMargin` resolves in the same way.

A test should pin down that, for a given uiState, every listed view ends up with the expected top margin. In particular, the password label and both underlines must get their own margin values. It should also check that a null `fragment.binding` at those re-read points does not change how the other views are handled. A simple compile check that no reference to the old name remains would catch a missed call site.